Screens call the shared DefaultScreenUI with different parameter names for the same things: the queue of dialogs and the callback that removes its head. The transfer screen still uses its own names and passes a back-dismiss option. It should use the same names every other screen now uses, so the call compiles and reads the same everywhere.

Today TransferScreen passes `queue` and `onRemoveHeadMessage` to DefaultScreenUI, along with `isDismissableOnBack = true`. The other screens being aligned (pin verification, cash-in result, ATM cash-in, business-entity transfer) now all use `dialogQueue` and `onRemoveHeadFromQueue` with `progressBarState`. So DefaultScreenUI is probably being settled on those names. If it is, the transfer call will no longer compile until it matches. I'll rename the two arguments, keep `progressBarState` as it is, and keep sending `TransferEvent.DialogDismissed` when the head dialog is removed.

The back-dismiss flag is not among the arguments any of the other updated calls pass. I still need to check whether DefaultScreenUI keeps it. If it doesn't, I drop it here and trim the comment about back press, because the screen will no longer claim that behaviour. In the nav graph, the handler has to treat DialogDismissed the same way as ClearDialogQueue, or dismissals will do nothing. A test should check that dismissing the head dialog sends DialogDismissed exactly once.